The TV settings screen no longer matches the app's state model. It still reads and writes settings through names and nested groups that the state holder, profile registry, third-party sources and language/country tables no longer provide. As a result, the summaries, toggles and connection-status loaders cannot be backed by real values. I want the screen working against the current state again. Subtitle and audio languages, the trailer options, region, theme, add-on and Bellebex status should all show and save the live settings, with the same wording as before (for example "Connected"/"Not connected" and "Trailer on open card"/"Trailer off").

Today TVSettings collects AppStateHolder.settings and ThirdPartySources.sources and reads grouped fields such as playback.primarySubtitle, region.countryCode, misc.trailerOnOpenCard, bellebex.active and themeId. Its toggles call dedicated AppStateHolder setters like setOttProvidersEnabled, setHideCloudManager and setTrailerOnOpenCard. The state objects it reads are now laid out differently. The holder exposes uiStateFlow. Player options live under videoPlayer with *Language names and the trailer flags. Region and preferred language sit under settings. The theme is tvSettingsBackgroundTheme, and Bellebex is a bellebexService rather than an active flag plus token. So the screen has to be rewired field by field, with no change to what it displays.

I'm keeping the screen's structure and derivedStateOf summaries as they are and only redirecting their inputs. Rebuilding the panel around a new view model would be a much larger change than the mismatch calls for. The panels, sidebar and section enums live in a separate file in the same package, which names itself SettingsSections. I'm giving this file an explicit JvmName of SettingsScreens so the two files' generated classes have clear, distinct names. Writes go through the top-level helpers (setOttProvidersEnabled, setFeature, updateVideoPlayer with copy) instead of the old holder methods. New values then come back through the collected flow, as the existing comment already describes.

Bellebex needs the most care. "Connected" now means bellebexService.enabledNames() is non-empty. The status LaunchedEffect is keyed on the whole bellebexService value instead of a boolean, so any change inside that object reloads the cloud status, not only an on/off flip. The comment above bellebexToken still says only the active flag or a refresh-key bump reloads. The token is now taken from BellebexResolver.providerTokens through rememberUpdatedState. That is a plain read rather than a collected State, so whether it stays current probably needs a look. Trakt and ixrivo loaders now get the context, the enabled flag and the account key. ProfileRegistry exposes profileState and profileKey instead of state and accountKey.

The lookups have edge cases worth keeping. An unknown country or language code must still show the raw code, both in the summary and in the Region panel. CountryCodes.countryNames is cast to List<Pair<String, String>> before the first/second match. That cast is unchecked, so its element type probably needs checking. Language entries now match on value and show title (or label for the subtitle/audio names). Hide Cloud Manager writes through setFeature(3, …). I need to confirm that index 3 really is the hideCloudManager feature and not some other flag.

Outside this file, the helpers and enums must exist with these signatures, probably in the sections file. Probably loadTraktStatus and loadIxrivoStatus take a Boolean rather than a whole state object. addonsSummaryOf, linkFilteringSummaryOf, playerSummaryOf and connectedAppsSummaryOf must accept the new state type. The theme accent is still remembered on themeId, now tvSettingsBackgroundTheme, and TvThemes.Provide takes the same value.

A test should pin the summary strings. The subtitle and audio summaries keep the "primary / secondary" format. Bellebex shows "Connected" only when some service name is enabled. The trailer summary follows trailerOnOpenCardEnabled. Unknown region and language codes fall back to the code itself. Toggling OTT providers, Hide Cloud Manager and both trailer switches should each change only their own field in the emitted state.